Several methods in the user-download repository take boolean parameters whose names do not say what they control. In getDownloadedPodcasts and removeAllUserPodcasts, the flag called canCheckLocalized actually decides which is_social value gets queried. In removePodcastsForLocation, the two flags are called canCheckBreaking and canCheckLocalized, which hides what they select. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they really do. Behaviour and signatures for callers must stay exactly as they are.

Right now getDownloadedPodcasts(userId, canCheckLocalized, should_get_all) turns canCheckLocalized into an int is_social, 1 or 0. When should_get_all is false, it filters on user_id, lang and is_social. When should_get_all is true, it drops the is_social filter. So the flag has nothing to do with localization. It picks social versus non-social downloads. The comments I wrote around it already say this in terms of is_social, so they clash with the parameter name. removeAllUserPodcasts passes its own canCheckLocalized straight through with should_get_all false, so it has the same confusion. removePodcastsForLocation forwards canCheckBreaking and canCheckLocalized positionally to PodcastRepository.getAllPodcastsByLocation.

The cause is simply stale naming, probably left over from an earlier meaning of these flags. I will rename the parameters and leave the logic alone. In getDownloadedPodcasts and removeAllUserPodcasts the name becomes isSocial, and the comments that mention the old name are updated to match. In removePodcastsForLocation the first flag becomes isSocial and the second becomes allTypes. That order mirrors what I believe getAllPodcastsByLocation does with its second and third arguments. I still need to open PodcastRepository and confirm its parameters really mean social-flag and all-types in that order, so the new names describe the values they carry. I considered changing the Boolean types to primitives or reordering the arguments. I am not doing that, because it would touch every caller and risk behaviour changes in what should be a pure rename.

Parameter names in Java are not part of the call-site contract, so callers compile unchanged and nothing else needs editing. The forwarding stays positional, which means the values reaching getAllPodcastsByLocation are identical. One existing edge case carries over: the flags are boxed Booleans, so a null isSocial would still fail when unboxed in the ternary. The rename does not change that, and I am not touching it here.

For tests, behaviour should be pinned rather than names. With should_get_all false, isSocial true should return only rows with is_social 1, and false should return only rows with is_social 0. With should_get_all true, rows with either value come back for the user and language. removeAllUserPodcasts should clear only the chosen is_social set, and removePodcastsForLocation should hand its two flags to getAllPodcastsByLocation in the same order as before.